On the order screen, when the user has more than one card (the wallet row reads "•• 1111 и ещё 1 карта"), the indicator that more cards exist should be visible and the wallet row should be tappable so the user can pick another card. This needs to be guaranteed so it does not silently break.

The existing instrumented test in OrderFragmentTest sets up a wallet with several cards. It checks that spaySloClCompoundWallet is visible and that the amount and card-info texts read "Visa" and "•• 1111 и ещё 1 карта". It then taps spaySloСvBtnPay and expects a PaymentFailed error with "Оплата не прошла". It says nothing about whether the "more cards" arrow is shown or whether the wallet row reacts to taps. With more than one card, spaySloCompoundWalletIvMoreCards should be VISIBLE and clickableView should be clickable. Both depend on fragment and binding logic in other files, which I still need to read and probably adjust.

I extend the current multi-card test rather than writing a new one, because its setup already yields the "и ещё 1 карта" state. The new checks go right after the text assertions and before the pay click, so they pin the state as rendered. That needs an assertTrue import. The single-card case, where the arrow is hidden and the row is not clickable, is worth a separate test later.